Null checks across the app go through a helper whose name is unclear, X5.h_2, with one-letter methods (b, d, e, and a for equality) and the message placed before the value. In NavigationAdapter's bind and create paths, and in the view holders, review flow listener, error dialogs and barcode drawable, a reader can't tell which check is meant without opening the helper. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and failures read like normal Kotlin null errors. Behaviour and the names in the messages must stay the same.

In NavigationAdapter, every bind branch casts the item from g(position) to Navigazione and passes it to X5.h_2.b before using it. The default branch does the same for title and link before handing them to F0_2.a. The create branch does it for each inflated view. Inside the package-name block of view type 1, the code calls X5.h_2.d("getContext(...)", context) and X5.h_2.e("packageName", color). The icon switch for layoutType calls X5.h_2.e("tipoLayout", layoutType). From the call sites, b looks like a plain not-null assertion, d a not-null check on an expression result, and e a not-null check on a parameter. In ErrorDialogs, a compares a string with "404". Every d and e call puts the label before the value.

The problem is readability, not logic. Someone reading onBindViewHolder sees h_2.b and h_2.e and has to look up each one. The reversed argument order makes it easy to mix up which argument is the label. The Kotlin runtime already has named versions of these checks: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'll call those directly in the same positions.

I could keep h_2 and give its methods clearer names, or add a small local wrapper. Either one is still a project-specific indirection that readers have to learn. Calling Intrinsics directly keeps the code consistent with how Kotlin-facing Java usually looks. It is also a mechanical one-for-one mapping, which keeps the risk low. In NavigationAdapter I'll write the fully qualified name inline, matching the style of the existing X5.h_2 references there. BarcodeBoundsDrawable imports h_2 at the top, so there I swap the import to Intrinsics and use the short name.

The main trap is argument order. The value now comes first and the label second, so every call with a label has to be flipped. The label strings must survive exactly: "getContext(...)", "packageName", "tipoLayout", "findViewById(...)", "launchReviewFlow(...)", "this$0", "task", "context", "canvas". Error messages then keep naming the same things. "packageName" labels a local called color, and "tipoLayout" labels layoutType. I'll keep both labels as they are, so messages don't change. For areEqual I need to confirm it treats null the same way the old a did, because str comes from the HTTP error and may be absent.

The same substitution applies in ReviewFlowListener, ErrorDialogs, BarcodeBoundsDrawable, NavigazioneSimpleViewHolder, NavigazioneImageViewHolder, and probably other files with the same pattern. I should search for every remaining X5.h_2 reference and import so nothing is left half-migrated. Once nothing references h_2, whether the class can be deleted still needs a look. I also need to check that the Kotlin stdlib is on the compile classpath for these sources. It probably is, given the Kotlin-style checks already in use.

Tests should pin down that behaviour is unchanged. Binding a position whose item is null should still throw a NullPointerException-type error in each branch. A null layoutType on the default branch should fail with a message naming tipoLayout. In view type 1, a non-null package name should still give alpha 0.1 when the app is missing and 1.0 when it is installed. Passing a null listener to either view holder constructor should throw with the parameter name in the message. ErrorDialogs should still choose the server-unavailable text only for code "404", and fall through for "500" or a missing code.